A URL track that the screens' download cache already keeps on disk is still played from the network. This wastes data and fails when there is no connection, even though a local copy exists. It also makes the service report such a track as streaming, so anything that relies on that (buffering display, network handling) behaves as if the track were remote. When the cache keeps a file for the track's URL, playback should use that file, and the track should not count as streaming. Assets and plain files should play as before.

At present, playItem in AudioService hands item.url straight to MediaPlayer.setDataSource for anything that is not an asset. isStreaming() is computed as currentItem != null && currentItem.hasUrl(). Both decisions ignore the download cache. I will look the URL up in the cache map through AudioCacheService.getCacheMap("audio_cache.dat"). If isCached reports it and the file at getPath still exists, I play that path. Otherwise I fall back to item.url.

isStreaming can no longer be derived from the item alone, because the answer now depends on which source was chosen. So I store it in a field. It is reset to false at the start of playItem and set only in the non-asset branch: true when the item has a URL and no kept file exists. I could have re-checked the cache inside isStreaming, but that would repeat a disk check on every call. It could also disagree with what the player actually opened if the file appeared or vanished in between.

There are edge cases. The cache map may be null, and the cache may list a URL whose file has since been deleted. In both cases the File fails exists(), so playback falls back to the URL. Plain file paths still satisfy !hasUrl() and do not count as streaming. In tests, media info keyed per playlist item no longer matches once a kept file's path is opened. The helper therefore moves to a provider that answers for any source, and a test should record the played DataSource. It should check that a cached remote track opens the kept file and that isStreaming is false.